The shared JSON serializer in AppHolder is exposed under the name "core", which says nothing about what it is. Anyone reading the message handlers has to look it up to learn it is a Gson instance. It should carry a name that states plainly that it is the app's Gson, and behaviour should stay the same.

Today AppHolder holds a public static Gson field called core. init replaces it with a new instance, and getCore returns a fresh, unstored Gson whenever the field is still null. Every message handler calls getCore to serialize or parse a Message. This includes the three push paths in AbstractMessageHandler, plus ServiceLeaveHandler, ReconnectHandler, VoiceHandler, PictureHandler, TextMessageHandler, FaqPushHandler and RobotMessageRequest. The name "core" hides what the object is, so I'm renaming the field to gson and the getter to getGson, and updating the javadoc on init and reset to match.

I'm renaming rather than adding getGson alongside getCore. Two names for the same accessor would leave callers inconsistent. The field is public, so I'll search the project for any direct reads of AppHolder.core beyond these callers. Behaviour has to stay identical, including the per-call fallback instance before init. A test should check that getGson returns the instance installed by init, and that a Message still serializes and parses the same way as before.